Reply translation state is not handled consistently. Different reply screens read and write the "show translation" flag and the translated text under different names, so the same reply can behave differently depending on where it is shown. We want one shared representation, so toggling between original and translated text works the same everywhere.

In this handler, the error branch sets the reply's `getCommentTranslation().showTranslated` to false and then asks the adapter to redraw. The success branch sets that flag to true, stores the text through `setTranslatedText`, then notifies the adapter. The `TranslateReplyCallback` used by the post detail screen does the same job but writes a field called `translated`. That suggests the translation object has grown parallel members for one concept. I am folding them into a single `showingTranslatedContent` flag and a single `translatedContent` field, and pointing every caller at those. I am not adding a wrapper that keeps the old names, because that would leave two ways to write the same state. I assign `translatedContent` directly. I still need to check whether `setTranslatedText` did anything beyond assignment before I drop it.

The ordering stays the same. The flag and the text are both set before the adapter is notified, so the redraw sees consistent state. On error, only the flag is cleared and any earlier translated text is kept. Other readers of the old names, such as the row binding, still need a look so that nothing reads a stale field. A test should pin down three things: success sets the flag and the text before the notify, error clears only the flag, and both screens produce identical state.